Screen-width and dp-conversion calls are spread across several app-local helpers: DimenUtils in runtime.baseutils and ScreenUtils in basewidget. The reader adapter should measure its image viewport through the shared base library's density utility, like the other views, so that sizing behaves the same everywhere.

The reader adapter computes `viewportWidth` the first time it is needed for a holder. It takes the screen width from `DimenUtils.getScreenWidth(imageView.getContext())` and subtracts twice the `R.dimen.v9` margin. It then passes that value to `scaleLayout` along with the bitmap's width and height. The need comes from the migration to `com.velreren.baselib.utils.ui.DensityUtils`. Task item views, the recommend view, the home card and the chapter ad view are all moving to it, so this file must move too. That leaves nothing that still depends on the old runtime `DimenUtils`.

The change only swaps the import and the call. The margin math and the zero-check caching stay as they are. I am not touching `DisplayUtils`, since it is a separate helper and nothing here needs it changed. One thing to confirm is that `DensityUtils.getScreenWidth` returns the same pixel value as before: the full width of the current orientation, not the physical width. If it differs, every reader image would rescale. A test should check that `viewportWidth` equals the screen width minus 2×v9, and that `scaleLayout` keeps the aspect ratio for a known bitmap size.